The factory methods in the companion object of ShortVideoPlayFragment all build their argument Bundle in a local called `b1`. In `loadData`, the raw video-set JSON string read from the arguments sits in a local called `s1`. These names say nothing about what the values hold, so the code is harder to read and review than it needs to be. I'd like these locals to have names that say what they carry. The stored argument keys, the values written, and how the fragment reads them back must not change in any way.

Right now each of the four companion factories creates a Bundle named `b1`. It fills that Bundle with keys such as "need-back-button", "own-video", "video-set-mark" and NEED_REFRESH, then assigns it to `fragment.arguments`. In `loadData`, the string under "video-set-all-data" is read into `s1` and handed to `Gson().fromJson` to fill `videoSetListBean`. The only problem is naming. `b1` and `s1` are opaque. The `s1` case is worse because the very next line is a comment about null handling, and with a vague name the reader has to look back to see what is being parsed.

I'll rename the Bundle local to `args` in all four factories. That is the usual Android convention for a fragment's argument bundle, and it matches the `fragment.arguments = ...` assignment it ends up in. For the JSON string in `loadData`, `videoSetJson` fits best. It sits beside the existing `shortVideoJson` local, which already follows this pattern, and it tells the reader the value is serialized set data, not the parsed `VideoSetListItemBean`.

I could go further. The repeated put calls could become Kotlin's `bundleOf(...)`, or `apply { }`, or the key strings could be pulled out into constants. Each of those touches the key literals or how the Bundle is built, which widens review for what should be a readability fix. A typo in a hoisted key would silently break argument passing. Renaming keeps every key string and every value exactly as it is, so behaviour stays the same and the change is trivial to verify.

Edge cases are minimal, but a few need care. The locals are function-scoped, so there is no clash with any member called `args` or `videoSetJson`. I still need to confirm the class has no property with the same name, since a shadowing local would only raise a warning and not change behaviour. Inside the factories the name is used only within each function body. The three factories that build the fragment before filling the Bundle must keep that order, and it doesn't matter anyway because arguments are assigned last. In `loadData` the null path is unaffected. When no set data was passed, `arguments?.getString` gives null, and the existing comment explains that Gson returns null for a null string. So `videoSetListBean` stays null as before, and that comment remains accurate under the new name.

Nothing outside this file should need to change. These are locals, not parameters, so callers of the factory methods are unaffected, and named-argument calls are not at risk because no parameter names change. I'll leave the odd parameter names like `b`, `insert_type` and `my_page` alone, because renaming those could break callers that pass them by name. That work can happen separately after a check of the call sites.

A test here should pin down that behaviour is unchanged. For each factory, it should build the fragment and assert that `arguments` contains every expected key with the passed value. For `loadData`, it should assert that `videoSetListBean` is null when "video-set-all-data" is absent and is populated when valid JSON is supplied. If such tests already exist, they should pass as they are.